When the device list is opened from the smart Wi-Fi setup screen, that screen passes the "devicelist" extra as plain gid strings, not as row maps. The list screen expects maps and so mishandles these entries. Opening the list from that screen should show one row per gid.

DeviceListActivity reads the "devicelist" extra with getSerializableExtra and casts it to ArrayList<Map<String, String>>. The cast is unchecked, so nothing fails when the intent arrives. But the smart Wi-Fi screen puts an ArrayList<String> of bare gids into that extra. Those strings reach the adapter, which expects maps, and it probably fails when it reads a "gid" key from a String. The adapter is built on this same list object, so the list has to be normalized in place before anything uses it.

I loop over the list by index, reading each entry through a raw ArrayList<?> view so that no cast to Map happens too early. Each String becomes a new HashMap with just a "gid" entry and is set back at the same position. Entries that are already maps stay as they are, which keeps the existing callers working. The row count shown in tv_count stays right because set never changes the size. One gap remains: if the extra is missing, the list is null and the code fails there. A test should pass a list of strings and check that each row carries the right gid, and pass a list of maps and check it is unchanged.